Wedding red packets are not handled in chat rooms, so users in a chat room see no red packet effect or interaction when one is sent. Chat rooms should support wedding red packets, showing them over the room's gift effect area as other room types probably do.

In ChatRoomFragment, the room's features are built by adding components to compList, each attached right away: reward effects, BriroNixComp, the new-user buy notifier, and finally RoomWidgetComp, which is bound to the PK view and the room widget. Nothing in this list handles wedding red packets, so a chat room ignores them. The red packet logic already lives in WeddingRedPacketComp in the wedding comp package. I plan to reuse it and register it here rather than rebuild the behaviour inside the chat fragment. It takes the fragment and a view to draw into, and I will pass binding.giftEffectView so the packet shares the layer used for gift animations.

I will add it after BuyNewUserNotifyComp and before RoomWidgetComp. I still need to check that the component does not depend on wedding-only room state, and that it detaches cleanly when compList is torn down. Other files probably need changes too, such as message routing for chat rooms. A test should confirm that a red packet event in a chat room shows the effect and that leaving the room does not leak the component.